The update dialog's changelog text is meant to be bold, but it shows up in normal weight. Separately, the APK download leaves the input stream, the output file stream and the HTTP connection open if anything fails partway, for example a read or write error. Please make the changelog actually render bold, and make the download always release these resources, whether it succeeds or fails.

In createUpdateContent, the StyleSpan for bold is set on a freshly created, empty SpannableStringBuilder. The range is 0 to content.length(), which is 0 at that point. An empty SPAN_EXCLUSIVE_EXCLUSIVE span does not grow when the numbered entries or the default "1. 修复一些潜在bug" line are appended after it, so nothing ends up bold. The fix is to apply the span after both the changelog branch and the fallback branch have appended their text, so the range covers everything.

In the download code, inputStream and outputStream are closed by hand and connection.disconnect() is called only on the normal path. Any exception in the copy loop therefore skips all three. I'll wrap the streams in try-with-resources and put disconnect() in a finally block. That covers every exit path without duplicating cleanup in a catch. The existing explicit close() calls stay inside the block. Closing a stream twice does no harm, so removing them is only optional tidying.

A test should check that the returned text carries a bold span across its whole length, for both a null and a non-empty changelog. It should also check that disconnect happens when a read throws.